UI helpers in the common utils package are scattered across several small classes. Status-bar height comes from StatusBarUtils. Toasts and keyboard hiding come from ToastUtils, whose method names differ from caller to caller. The goal is for UI code such as MineFragment to get all of these from one consolidated helper, so callers use consistent names and the old scattered helpers can be retired.

MineFragment reads the status-bar height through StatusBarUtils.getStatusBarHeight(getActivity()) in two places. The first is on KitKat and later, where it sets the title bar's topMargin. The second is in the scroll-range calculation, where the height is subtracted along with the tab strip and title bar heights. Elsewhere the same kind of helpers are reached through ToastUtils under varying names: show, showToast, hideKeyboard and hideSoftInput. So the UI utilities are split up and named inconsistently. I'm consolidating them behind UIUtil and pointing every caller at it instead of keeping StatusBarUtils as a thin wrapper. Keeping the wrapper would leave two entry points for the same thing.

In this file the change is mechanical. I swap the import and call UIUtil.getStatusBarHeight with the same Activity argument in both places. The KitKat guards and the arithmetic stay exactly as they are. The one thing to check is that UIUtil.getStatusBarHeight returns the same value StatusBarUtils did; otherwise the title bar offset and minTranslation would shift. The other callers of ToastUtils move together, for example the ChatControlFragments, the live-room classes, NickNameModifyActivity and StartLiveActivity. A test, or at least a manual check, should confirm that the title bar margin and the scroll range are unchanged on KitKat and later devices.